HttpLocationService still sits on the old HTTP client base class and its lifecycle. It builds its OkHttpClient by writing straight into the builder's internal fields and calling OkHttp's internal duration helper. That ties the service to OkHttp internals and keeps it off the shared network client lifecycle that the listener interface now follows. The service should join that shared client base and lifecycle, and set up OkHttp only through its public builder API. Behaviour must stay the same: one shared connection pool, no silent retry, HTTP/2 before HTTP/1.1, positive-only timeouts, proxy and verifier handling.

Today HttpLocationService extends BaseHttpClient. Its configure method builds one OkHttpClient, and createCall passes that client to each OkHttpRequestExecutor. The builder is filled by assigning fields directly. That covers connectionPool and retryOnConnectionFailure. It also covers protocols, the four durations (some behind unclear field names such as PlaybackStateCompat) and proxy. Each duration goes through okhttp3.internal.Util.checkDuration. Because the fields are written directly, the code also has to null out routeDatabase by hand when the protocol list or the proxy differs from what the builder already holds. addInterceptors always appends DefaultInterceptor first. It then appends ExtraInterceptor and OptionalInterceptor depending on two base-class booleans.

The need comes from two directions. MeasurementsListener is moving to extend a shared lifecycle interface and is losing onRegister, so this service has to follow the common client base and its hooks. The lifecycle methods become onStart and onPrepare, and the constructor takes the matching config type. The other problem is that field pokes and internal Util calls depend on OkHttp's private layout, so any library upgrade can break them. I'll switch to the public builder methods: connectionPool(), retryOnConnectionFailure(), protocols(), pingInterval(), connectTimeout(), readTimeout(), writeTimeout() and proxy().

I could keep the manual routeDatabase reset next to the public setters, but it would be redundant. As far as I know, OkHttp's own protocols() and proxy() setters already clear the route database when the new value differs, and I should confirm that against the OkHttp version in use. So I'll drop the explicit comparisons and keep comments saying that the setter clears the route data. The duration setters also do their own validation, so replacing checkDuration keeps the same checks. Guarding each value with i > 0 still means zero or negative keeps OkHttp's default.

The static POOL stays shared across instances with its 30000 ms keep-alive. The idle-connection count now comes from PROCESSOR_COUNT in the new base instead of maxIdleConnections. I need to check that this constant is exposed there and is a sensible replacement. The interceptor flags also move to the new base's fields. ExtraInterceptor is gated on retryOnFailure and OptionalInterceptor on followRedirects. I should check that those fields hold the values the old extraInterceptorEnabled and optionalInterceptorEnabled did, so the interceptor list doesn't shift for existing configs. The explicit protocol assembly stays unchanged: SPDY_3 is removed and the list is wrapped unmodifiable. So do the hostname verifier and trust manager branches.

Some edge cases stay as they are. Calling onPrepare twice still appends duplicate interceptors. createCall before onStart still hands a null client to the executor. The class comment will name onStart instead of configure. Elsewhere, every caller that used configure or addInterceptors has to move to the new hook names. That includes anything that relied on the dropped onRegister and anyone constructing the service with the old config type. These probably live in the code that drives the lifecycle and still need a look.

A test should build the service, run onStart and inspect the resulting client. It should check three things. retryOnConnectionFailure is false. The protocols are HTTP_2 then HTTP_1_1 with no SPDY_3. The pool is the same instance across two services. Timeouts set to positive values should appear on the client, and zero or negative ones should leave OkHttp's defaults. A configured proxy should be applied. For onPrepare, the test should check that DefaultInterceptor is first and the two optional interceptors follow their flags in order. A last check is that createCall before onStart gives an executor with a null client.